The friend API client, together with the related withdraw and user API files, imports Retrofit's Call and HTTP annotations under unclear aliases such as b_2 and f_2. This makes the signatures hard to read and search. They should use the plain Retrofit names, with no change in behaviour.

LazyFriendApi implements FriendApi by delegating getInviteData, getPrenticeList and bindFriend to a lazily created Retrofit proxy. Every return type is spelled b_2<BaseEntity<...>>, because retrofit2.Call is imported under the alias b_2. The interface it implements uses the same alias, plus f_2, t_2 and i_2 for GET, Query and Header. The aliases carry no meaning, so anyone reading a signature has to look at the imports to learn it is just a Retrofit Call. I'd rather drop the aliases than pick new descriptive ones. Call, GET, Query and Header are the names every Retrofit user already knows.

Because Kotlin aliases resolve to the same types, the override signatures stay identical. Still, I'll update FriendApi, WithdrawApi, WithdrawApiClient and UserApi (which uses GetRequest for GET) together so nothing refers to a missing alias. Nothing at runtime changes. Endpoints, query and header names, and the lazy creation stay as they are. A successful build is the main check. A test could also confirm that the proxy built from FriendApi still issues GET friend/bound with masterId as a query and sign as a header.